Several generator routines in the StreetScoreComponent enum build each output line in a temporary `result` variable and then append a newline before writing it. The variable adds nothing. Simplify these spots so the code reads more directly, and keep every generated file byte-for-byte identical.

Three places in this enum write formatted lines to a writer. The first emits `componentScorerMap.put` entries, padding the left side to 35 characters. The second emits `factorMap.put(new StreetComponentMatchPair(...))` entries, padding to 76. The third writes key/value pairs padded to 86, in HashMap iteration order. Each one concatenates the left and right parts into a local `result` and then writes `result + "\n"`. That local is used only once, so it is noise. I want to inline the concatenation straight into the `writer.write` call. This is purely a readability cleanup. A shared helper for "pad and write" is tempting, but the widths and prefixes differ at each site, so it would not clearly help here.

The edge cases are about preserving behaviour. The concatenation order must stay left, then right, then newline. The `String.format` padding widths must not change. The HashMap-ordered output stays as it is. A test could compare generated files before and after for a fixed input, though the third file's order may vary between runs, so that check should compare sets of lines.